The options-bar view bindings for live lectures, both the student variants and the teacher one, look up their child views by id through `R.ViewId`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile, which blocks the live-lecture screens. The bindings should use the project's standard id constants and keep everything else the same: lookup order, view types, and the missing-view reporting that names only the first absent id.

Today `AntStudentOptionsV2LayoutBinding` binds its child views inside a labelled `missingId` block. For each view it assigns the view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so only the first absent view is reported. Every one of these assignments reads from `R.ViewId`: askDoubt, audio, audio_output_mode, flipCamera, info, liveChat, liveChatImage, mLeaveLecture, report_issue, students_list, top_banner, unseen_count_txt and video. Android's generated resource class puts view identifiers under the nested `id` class. Unless something else in the project defines a `ViewId` class, and that still needs a look, these references will not compile, and even if they did they would not be the ids the inflated layout carries.

The fix is to point each lookup at `R.id` with the same field name. I do not want to add a `ViewId` alias class or a wrapper around the lookups. That would leave the bindings out of line with what the view binding generator produces and add something else to maintain. Renaming the reference is the smallest change and matches how the rest of an Android project refers to view ids.

The same `R.ViewId` pattern appears in the sibling bindings. `AntStudentOptionsLayoutBinding`, `AntStudentOptionsV3LayoutBinding` and `AntTeacherOptionsLayoutBinding` all need the same rename, and probably a few other bindings too. I should search the whole tree for `ViewId` so none are left behind. Some of these ids hold different view types across layouts: `askDoubt` is an ImageView in V2 and a RelativeLayout in the non-versioned binding. That is fine, because the id constant is shared and the type comes from each binding's local declaration.

Everything else stays untouched. The order of the checks decides which name a broken layout reports, so it stays as it is. `optionsLayout` is still the root cast to RelativeLayout, and the view types stay the same. A test should inflate each options layout and bind it to confirm every field is non-null. It should also remove one view, for example `info` from the V2 layout, and check that the exception names that id. A third check should remove two views and confirm that only the earlier one in the check order is reported.